The activity-result handler in the collecting map package also carries an unrelated job: in its non-zero mode it inserts a list of performance records into the database through DriverDaoImpl. This ties the map screen to the driver data layer and makes the handler hard to read. It should handle only the result of the location-settings request, using the same AndroidX, Kotlin and callback types as its sibling classes. The database insert belongs with the DAO.

Right now `invoke` switches on `mode`. Case 0 casts the argument to `ActivityResult` and checks that `a` equals -1. When it does, it sets the view model's `loadingFlag` to true and asks for location permission if it is not yet granted. The default branch is a different feature entirely: it casts the argument to `SQLiteConnection` and calls `performanceInsertAdapter.insert` with `results` as an `ArrayList`. The only link between the two is that both are one-argument callbacks, and that alone pulls `DriverDaoImpl` and SQLite types into the map package. I am removing the DAO branch and making the activity-result logic the default, so every mode goes down that path. I am keeping the `switch` rather than rewriting the constructor, so existing construction sites still compile. I am also moving to the types the neighbouring classes now use: `androidx.activity.result.ActivityResult` with `getResultCode()`, `kotlin.Unit`, the `U7.l_2` callback interface, the `V7.m_2.e` null check, and `v5.b_2` with `a()`/`b()` for the permission state. It is unclear what those short names stand for, but they match what `IntentSenderLauncher` and `CameraPositionInitializer` now implement.

Whatever builds this handler with the DAO mode has to be moved to its own callback next to `DriverDaoImpl`; that still needs a look. A test should pin down three things. A result code of -1 sets the loading flag and requests permission only when it is not granted. Any other code changes nothing. `invoke` returns `Unit`.